When a user closes the loading view while a stock plus or minus request is in flight, the request is cancelled. After that, the form ignores every later tap on the positive button. Closing the loading view should let the user submit again.

In StockForm, onProcess is set while a post is in flight, so a second tap on the positive button sends nothing. Plus and minus share it, and it is cleared only in onSuccess or onFailure. Each request's onStart shows the loading view. Its onDismiss callback calls myClient.cancelAllRequests(true). The existing comment already admits that a cancelled request may never reach onSuccess or onFailure. When that happens, onProcess stays true and the form is stuck until it is reopened.

The simplest fix is to reset onProcess = false inside onDismiss, next to the cancel call. I do this in both the plus handler and the minus handler. I'm not counting on the handler's cancel callback, because whether that fires after cancelAllRequests probably depends on the library, and the dismiss is the point where we know the user gave up. I also update the field's doc comment and the onStart comment. If onSuccess or onFailure does still arrive after dismissal, it would clear the flag again, which is harmless.

A test should start a plus or minus post, dismiss the loading view, and check that onProcess is false. It should then check that a new tap sends a new request.